The language picker in the template 1 first-open flow still takes its item layout from the general app config. Its language and onboarding screens should read their settings from the template's own first-open SDK config, so the picker uses the item layout set there for this flow.

Right now LanguageAdapter inflates each row using AppConfig.instance.languageConfig.layoutId, where AppConfig is imported from the config package. Template 1 now has its own first-open config object in the firstopen package, built on BaseFirstOpenSdk. So the adapter should switch its import to that object and read the layout through getBaseConfig().languageConfig.itemLayoutId. I'm keeping the name AppConfig so the adapter body only changes at this one call. I won't wrap the old config, because that would leave the template tied to the general app settings.

On the new path, languageConfig can probably be null. I'll use !! because the adapter can't build any row without a layout, and a missing config is a setup error that should fail loudly. The existing comment already says the layout must contain the views LanguageViewHolder looks up, or creating the holder throws. I still need to check other users of the old config.AppConfig in this flow. A test should confirm that the inflated layout is the configured itemLayoutId.